The private vault folder screen cannot properly open the full-screen viewer. Tapping an item there should page through the items the folder currently shows, or the whole folder when nothing narrower is shown. The viewer should also know which vault folder it belongs to, its name, and how many folders the vault holds. The folder's "slideshow" menu entry should open the viewer and start the slideshow on its own. Video pages that hand off to an external player need their own request code, so the viewer can tell that result apart from the selection result.

Today ViewPagerActivity's onCreate reads only a few intent extras: the path, the from-clean flag, the page data and the selected paths. It works out directory and folderKey from the parent of currentPath. There is a privateFolderName field, but onCreate never fills it from the intent, and nothing records which vault folder the viewer came from. The companion offers startForSelection with REQUEST_SELECT (1002) but no entry point for the vault. The private folder screen therefore has no clean way to say "open this item, in this folder, with this list, and maybe start a slideshow."

I want a single static start in the companion that the vault screen can call. It takes the path, the select-mode flag, the folder id, name and count, a slideshow flag, and two lists: the displayed media and the whole folder. The media list goes into pendingMedia instead of the intent. I expect this follows how the other starters hand over lists, and it keeps a large list of Medium out of the intent, but I still need to check how pendingMedia is consumed and cleared. Using displayed.ifEmpty { all } means that when no narrower view is shown, the viewer pages through the whole folder. The intent always sets EXTRA_IS_PRIVATE to true. The new scalar extras are EXTRA_FOLDER_ID, EXTRA_FOLDER_NAME, EXTRA_FOLDER_NUM and EXTRA_START_SLIDESHOW, and onCreate reads them into privateFolderId (default -1, which means "outside the vault"), privateFolderName, folderNum and startSlideshowOnOpen.

Starting the slideshow in onCreate would be too early, because the pages are not in yet. So I hook it into the place that runs after the pages are loaded, right after updateTitle, updateSelectButton and invalidateOptionsMenu. The guard is isFirstOpen && startSlideshowOnOpen, and I clear the flag before calling startSlideshow so that a later reload does not start it again. Two edge cases need a look. First, isFirstOpen must really be true on that first pass, or the slideshow never starts. Second, on activity recreation onCreate reads the extra again as true, so whether the slideshow restarts then depends on how isFirstOpen is restored.

Video pages open an external player, and its result has to be told apart in onActivityResult. I add REQUEST_PLAYER as 1003, next to REQUEST_SELECT, and expose it through playerRequestCode. I expect the callers that launch the player and handle its result will read it there. While I am in this area, I rename configDialog to optionsDialog so its name matches what it is: the list-options dialog of the unlock picker. That means PickerCallback, UnlockFileHandler and the runnable that touches it all have to move to the new name. I also place the new player field between the doc comment for unlockOption and that field, so the comment no longer sits directly above it.

Beyond this file, the vault folder screen has to call the new start, both from item taps and from its slideshow menu. It must pass its displayed and full lists, and something there, probably the folder list, has to supply the folder count.

A test should check several things. The intent carries the private flag and all four new extras. pendingMedia falls back to the full list when the displayed list is empty. privateFolderId stays -1 when the extra is absent. The slideshow starts exactly once after the first load, and not at all when the flag is false. The two request codes differ, so player and selection results stay separate.